The home screen code uses misleading or meaningless names in a few places. The field that holds the change-password dialog is called as if it were a generic progress dialog, which makes it easy to confuse with the app's real progress dialog. The room-name text watcher uses a throwaway local name, and the change-password method takes a parameter with a meaningless name. I'd like these renamed so each name says what it holds, with no change in behaviour, so the next person reading or changing this screen isn't misled.

In HomeActivity the public Dialog field mProgressDialog is only ever built in the runnable that shows the change-password UI. There it is created against ownerActivity, given no title, inflated with dialog_change_pass and shown, and then used to find the current, new and confirm password fields and the update button. Its name suggests a spinner, and the same block calls RequestQueueService.cancelProgressDialog(), so the two read as the same thing when they are not. Renaming the field to changePassDialog fixes that. The room-name afterTextChanged callback holds the text in code1, which is better named roomCode, and showChangePassDialog takes a parameter called a1, which is better named activity.

I'm doing a rename only, not a restructure such as making the dialog a local variable or moving the space-stripping logic into a helper. Those would change lifetimes and visibility and need more review. The field is public, so any other class that reads mProgressDialog would break on a rename. Nothing else changes with this, so I still need to search the project for outside references and confirm there are none. a1 is different: nothing inside showChangePassDialog's body uses it, so only the signature changes.

The guard before building the dialog checks whether the existing change-password dialog is showing and then calls the request queue's cancel method, not dismiss on the dialog itself. That looks questionable, but it is a behavioural issue. It deserves its own look rather than being slipped into a naming change, so I'll leave the call exactly as it is and only swap the identifier in the condition.

No logic moves, so the checks are mostly about compilation and parity. The project should build with no stale references to the old names. Opening change password twice should behave as before. The password fields and the update button should still be found and wired. Typing spaces into the room name should still strip them and put the cursor at the end of the text.